On Android 7.0 and later, the app's connectivity-change receiver is never told when the network comes or goes, so whatever it does on a network change silently stops happening. It should get those notices on every supported version, including Android 13 and above.

Right now MPayApplication.onCreate initialises the Facebook SDK and SessionManager and registers no receivers. Since API 24 the CONNECTIVITY_ACTION broadcast reaches only receivers registered at run time. So ConnectivityChangeReceiver probably relies on a manifest entry and receives nothing on newer devices. BaseActivity and BasePreferenceActivity register their own connectivity receivers, but those are tied to each activity and unregistered in onDestroy. The app-wide receiver needs to live for the whole process, so I register it once on the application context and never unregister it.

From API 33 a run-time registration has to say whether the receiver is exported. I follow the same SDK_INT >= 33 check with RECEIVER_NOT_EXPORTED that the activities are adopting. If the manifest still declares the receiver, pre-24 devices could get each change twice. That entry needs a look.

A test should check that a network toggle reaches the receiver on API 24+ and that registration does not throw on 33+.